The single-URL report helper in AdHttp fills in the location macros for its URL and then throws the result away, so that report never reaches the server. The helper should actually send the URL. It should go through the same macro handling and async path that batch reports already use.

At the same time, the ClickReporter URL helpers, their placeholder constants, and the DigestUtil hex-digest helper have generic names that hide what each one does. They should be renamed to describe their behaviour. The digest values and the URLs they produce must not change.

Right now the single-URL report method builds an AdMacros, fills lat and lon from LocationHelper.lastGeo when it exists, and calls ClickReporter.buildReportUrl(report_url, macros). It ignores the returned string and makes no HTTP call, so the report is silently dropped. sendBatch already does the full job. It goes through sendBatchAsync with typeId and subTypeId both 0, loops over the URLs, and picks the size/coordinate substitution when a URL contains the width or down-x placeholder, otherwise the location-macro substitution. It then fires getWithListener on each result.

The simplest fix that keeps behaviour consistent is to wrap report_url in a one-element array and hand it to sendBatch. I could instead call getWithListener directly on the built URL. That would skip the placeholder branch, so a URL carrying size or coordinate macros would go out half-filled, and it might also run outside the background path sendBatchAsync uses. Reusing sendBatch avoids both problems.

One edge case is a null report_url. Inside the loop, urls[i].contains would throw. Whether the surrounding try swallows that depends on what it catches, which still needs a look. A URL with size placeholders will now be filled with typeId and subTypeId of 0 through this path, the same as any other sendBatch caller.

The renames run through every caller, not just this file:
- The placeholder constants become names that say which macro they mark.
- The typed builder becomes one that says it replaces size and coordinate macros.
- The plain builder and ClickReporter.fillMacros/report collapse into a location-macro replacer.
- The param builder becomes one that says it replaces the click id.
- The click builder becomes one that says it replaces coordinate params.
- md5Hex becomes a name for a string hex digest.

Callers to update include fetchReport, the clickid batch sender, and the kg_t header and appToken3 computation here, plus AdSdkUtils.md5, urlEncode and fillMacros, InterstitialAD and SplashAD. These are pure renames, so outputs must stay identical.

Tests should pin down four things:
- A single-URL report produces exactly one GET, with lat and lon substituted.
- A URL with the width or down-x placeholder goes through the size/coordinate path.
- The kg_t header and appToken3 digests are byte-for-byte what they were before for fixed inputs.
- AdSdkUtils.md5 and urlEncode still return the same hex string.